The camera activity names several method-local variables and parameters with the `m` prefix. Examples are `mAdView`, `mFont`, `mText`, `mColorR` through `mColorA`, `mPath`, the `mCamera` parameter of `releaseCamera`, and `mView` in the settings adapter's `getView`. In this codebase the `m` prefix means a member field. Locals that look like fields make the code misleading to read and easy to confuse with real members such as `mDecorView`, `mImagePath` and `mMaxDimension`. Locals and parameters should get plain, descriptive names, so the prefix marks only actual fields. Behavior must stay exactly the same.

The activity mixes two conventions. Real fields like `mDecorView`, `mImagePath`, `mMaxDimension`, `mContext`, `mResId` and `mData` use the `m` prefix correctly. Several method-local values use it too. In `onCreate` the ad view is held in `mAdView`. It gets an `AdRequest` loaded into it, and when `BuildConfig.appType` equals `AppConstants.PAID` it is hidden. The result handler's `SELECT_TEXT` branch reads the font name, the text and four color ints into `m`-prefixed locals and passes them to `mDecorView.addText`. `onPictureTaken` builds the directory path into `mPath` and passes it to `SaveImageTask`. `releaseCamera` takes a parameter called `mCamera`. The adapter's `getView` inflates a row into `mView`.

The cost is readability. In `onPictureTaken`, `mPath` sits next to the real field `mImagePath`. A reader could easily assume `mPath` is state that persists across pictures. In `releaseCamera`, a parameter named `mCamera` looks like it shadows a field, and that is exactly the kind of confusion the prefix convention exists to prevent.

I'll give each local a name that describes its role. `adView` replaces `mAdView`. In the text branch, `font` and `text` replace the font and text names. I use `red`, `green`, `blue` and `alpha` for the colors, which also matches the extra keys those values come from, except `red_color`. `dirPath` replaces `mPath`, because the value is the directory that `dirFile` is built from, not the image file. `camera` replaces the `releaseCamera` parameter, and `row` replaces the inflated view in `getView`. I considered renaming fields or touching `getView`'s misspelled `convetView` parameter. Both go beyond the stated aim, so I'll leave them.

Each rename has to be consistent within its scope, and I need to check that no new name collides with something already there. In `onPictureTaken` the callback already has parameters `data` and `camera`. The new `dirPath` doesn't clash with either, and `dirFile` stays as it is. `releaseCamera` now takes `camera`, but it is a separate method, so that name doesn't collide with the callback's `camera` parameter. In the result handler, `data` is the `Intent`, and the new names `text`, `font`, `red`, `green`, `blue` and `alpha` don't collide with it inside the braced `SELECT_TEXT` block. The braces already scope those locals, so the same names in other cases wouldn't conflict anyway. I still need to look at whether any field is named `text`, `font` or `row`. A local with the same name would shadow it silently. The compiler wouldn't complain, but the code would read just as confusingly as before.

Nothing outside these methods should need to change. They are locals and a private method's parameter, so callers of `releaseCamera` are unaffected. The comments nearby stay accurate: ads are still requested on paid builds and only hidden, color extras still default to 0, `mkdir` still creates only the last path level, and `camera.startPreview()` still restarts the preview. The ad loading order, the `getIntExtra` keys and defaults, and the arguments to `SaveImageTask` and `addText` all keep their order and values.

Since this is a pure rename, tests should confirm that behavior hasn't moved. After a text selection, `addText` should receive the same text, the color components in red, green, blue, alpha order, and the resolved font. A captured picture should still be saved under the external-storage directory plus `mImagePath`. The ad view should be hidden on paid builds. Each settings row should show the model's name and value. If it compiles and these checks pass, the refactor is complete.